The shared game classes (the board and its cells, the sound player, the screen-level settings and reward handling, and the candy-mode state) now use one consistent set of names. The swipe trail mover still uses the older names for cell types, the game mode, cell dimensions, bounds checks, sound and reward calls, and candy-mode bonus fields, so it no longer builds against them. It should be brought in line with the current API and keep its behaviour exactly the same in every mode: gem clearing, clone flights, coin rewards, sparks and scoring.

The mover drives the swipe trail across a 9×9 board. It finds the nearest unselected cell with the selected value, moves the head toward that cell's centre, and clears or clones gems depending on the game mode. Mode 3 fills tiles. Mode 9 sends clones into the selected cell and adds their levels to it when they land. Other modes clear gem types 0 to 7 and collect coins. Across the mover, the code reads `Board.mode`, `cells[..].gemType`, `Board.cellW`/`cellH` and `Board.isInside`. It also calls `GameSettings.addReward`, `GameSettings.isSoundOn` and `SoundPlayer.stopSound/playSound`. None of these match what the shared classes expose now.

The target names can be read from the other files being updated alongside this one. There the cell field is `type`, the mode is `Board.gameMode`, the bounds check is `Board.inBounds`, and sound goes through `GameScreen.isSoundEnabled()` and `SoundPlayer.play`. So the mover needs `type`, `gameMode`, `cellWidth`/`cellHeight` and `inBounds` throughout. The ice-break sound becomes `SoundPlayer.stop`/`play`, the coin reward becomes `GameScreen.setRewardType(1, 1)`, and the import switches from `GameSettings` to `GameScreen` in the `com.ralrozo.an.swipedgeo` package. On the candy side, the pending-bonus check becomes `ReducingCandyMode.bonusFillCount`, the popup flag becomes `showBonusBubble`, and the position comes from `bonusCandyRow`/`bonusCandyCol`. The mode-4 word overlay reads `stepA.symbol` and `stepA.count` instead of `first`/`second`.

I could add deprecated aliases on `Board` and the cell class so the old names keep working. That would leave two names for the same state, and the sibling classes are already switching to the new names. I'd rather update the call sites directly so the whole codebase converges. This is a pure rename, so I'll make no logic changes. The search order in `findNearestCell` stays as it is, including the `(int)` cast on the cell dimension in the row/column computation, and the mode-9 rule that the selected cell never clones itself.

The edge cases are about keeping meaning under the new names. `addReward(1, 1)` turning into `setRewardType(1, 1)` reads like a different operation, so I still need to look at `GameScreen` to confirm it credits the coin the same way and doesn't just record a type. Likewise, `multiplier > 0` becoming `bonusFillCount > 0` only makes sense if that field counts the same pending bonus. The mode-3 and mode-9 branches check `type >= 0` before and after clearing, so the rename must cover every access or the ordering breaks. The 0..7 range check in the other-modes branch also has to move over intact.

Beyond this file, the other users of these APIs need the same treatment. That includes the splash effects, the knife trail (`columnAt`/`rowAt`, `GameMode.challengeActive`) and the cell animator (`iconWidth`/`iconHeight`, `InputState.dragging`). Others that aren't in front of me probably need it too. I should search the project for any remaining `GameSettings` references before assuming the old class can go.

For testing, the first requirement is that everything compiles. Beyond that, a test should pin down these behaviours. In mode 9, swiping over matching cells increases the selected cell's level by the carried values only after the clones land. A one-cell selection scores zero. In the general mode, gem types 0 to 7 are cleared and higher types stay. Collecting a coin triggers exactly one reward call. In mode 6 on an ice cell, the sound plays only when sound is enabled. The candy bonus popup appears at the bonus candy's position when a bonus is pending.